The record lists (red envelope records, who saw me, live sign records) build their end-of-list hint footer from `CustomerClassicsFooter_`, an oddly named footer class. They should use one properly named shared app footer, with each list still showing its own "last 6 months" hint text when no more data loads.

Right now RedEnvelopeRecordActivity hands mSmartRefreshLayout a `CustomerClassicsFooter_` built with mContext and the text "展示近6个月记录〜". WhoSawMineActivity and LiveSignActivity construct the same class with their own strings. The trailing underscore in the name is unclear, and I'd rather not keep it. I'm adding a shared footer under com.brarolor.util that extends ClassicsFooter. It sets the Chinese pulling, loading and finished texts, has a (Context, String) constructor that overrides the no-more-data text, and has setShowCustomNotingText for switching the text later.

In every activity the only change is the import and the constructor call, and the string arguments stay exactly as they are. I'm switching all three callers now instead of leaving an alias to the old class. After that, any remaining references to `CustomerClassicsFooter_` elsewhere still need a search. A check should confirm that each list, once it has no more data, shows its own hint and not the default "没有更多了~".